In the countdown binding, each setter writes a field with an unrelated name. setDayText stores into titleText, setHoursText into footerText, setSubtitle into hintText and setSecondsText into subtitleText. The code needs a comment just to explain this, and the rebind logic is hard to follow: you have to trace each field back to its setter to see which view gets which value. I want the stored fields to carry the same names as the setters that write them, so the binding reads plainly. What each setter does to the screen today must not change.

The four setters on CountdownBinding each store a string in a protected field inherited from LinearLayoutBinding, set one dirty bit (0x1, 0x2, 0x4, 0x8) and request a rebind. executeBindings snapshots the fields into locals and pushes them into the included views. Each write is guarded by its own bit combined with 0x10. The names are the problem. Day lands in titleText, Hours in footerText, Subtitle in hintText and Seconds in subtitleText. The comments on the hoursView, minutesView and secondsView blocks exist only to translate a field name back to the setter that fills it.

I will rename the base-class fields to subtitle, dayText, secondsText and hoursText and point each setter at its matching field. The locals in executeBindings become dayTextValue, hoursTextValue, subtitleValue and secondsTextValue. The comment in setDayText that explains the mismatch then has no purpose, so I drop it. I could instead rename the setters to match the fields, but the setter names are the public surface that callers and layouts use. Changing them would spread the change outward for no gain, so the fields move and the setters stay.

This must be a pure rename. Every dirty-bit mask stays the same, as do the order of the view updates and the initEuroHeaderView call under the full-rebind path. Each view also keeps reading the value it reads today: dayView from the day setter, hoursView from setSecondsText, minutesView from setHoursText and secondsView from setSubtitle. That last mapping looks odd next to the view names, and whether it is intended still needs a look. Fixing it would change behaviour, though, so it stays out of this rename. I will keep the per-block comments but reword them with the new field names.

Because the fields live in LinearLayoutBinding, any other subclass or generated code that touches hintText, titleText, subtitleText or footerText will stop compiling. I still need to search the project and update those references too. A test should pin the behaviour down. Call each setter in turn, run the pending bindings, and assert that only the expected view's title changes to the given string. It should also cover the first full rebind, where bit 0x10 is set, so that every view is written, including with null values.